In the online-transaction registration flow, the terms dialog shows a terms link next to the consent checkbox. Tapping that link should open the registration terms page. Today nothing checks this: the registration test confirms the OTP text and the disabled agree button, then moves straight on. A broken link, or one that opens the wrong screen, would go unnoticed. The registration test should cover it: follow the link, confirm the terms page opens, then close it and carry on with registration.

RegisterOnlineTest reaches the dialog fragment tagged "register" and reads its view. It checks that tv_thong_tin_otp contains "P00234567" and that tv_aggree starts disabled. Then it ticks cb_register_cs and taps agree. The terms text in tv_dieu_khoan is never touched, so the only way to read the terms from this dialog has no coverage. I also need to check how the dialog fills tv_dieu_khoan. The link should be a ClickableSpan inside the text that starts the terms activity in the kiemTraSdt package. If the dialog doesn't build it that way yet, that has to change as well.

A tap on the TextView would have to land on the span's exact characters, and that depends on layout and text offsets that aren't reliable in this test setup. So I'll cast the text to Spanned, take the first ClickableSpan across the whole length, and call onClick on it with the TextView. If someone replaces the span with plain text, the cast fails or the array comes back empty. That is the failure I want the test to catch. Taking index 0 assumes the link is the only clickable span in the text. That holds for the current wording, but it's worth remembering if more links are added.

After the click I'll use the base class helpers. waitForStart on the terms activity class confirms the intent really fires and targets that screen, and launch gets the instance. Then I finish that activity so the dialog is back in front and the existing steps run unchanged. The link check comes before the checkbox is ticked, so it doesn't interfere with the disabled-agree assertion or the rest of the flow.